The paint screen has several problems. Creating new text exactly on the canvas's right or bottom edge is accepted, even though that spot lies one pixel outside the canvas. Before a save there is no single step that settles the screen. A pending stamp or text image, an active lasso selection and selected text layers can be left out of the saved bitmap and text list. The screen also no longer builds against the renamed text-dialog callback, canvas callbacks, text overlay and canvas container fields. The screen needs to build again, keep new text strictly inside the canvas, and save exactly what is shown.

showTextDialog guards new text, where textId is null, by rejecting x < 0, y < 0, width < x and height < y. Because the upper comparisons are strict, x equal to canvasView.getWidth() or y equal to getHeight() passes. The javadoc even says the bounds are inclusive. Pixel coordinates run from 0 to width − 1, so that edge is one past the canvas. I will change the comparisons to width <= x and height <= y and rewrite the comment as 0 <= x < width and 0 <= y < height. One edge case changes behaviour. If the view has not been laid out yet and width is 0, every new text is now refused, where before x = 0 slipped through. I think that is right, but callers that open the dialog early probably need a look. Editing existing text still skips the check.

For saving, the fragment already has commitStampLayer, commitTextImageLayer, applyLassoSelection and deselectTextLayers. Nothing runs them together before a save, so the canvas bitmap and text list can lag behind the screen. I will add one public method that calls them in that order: stamp, text image, lasso, then deselect with notify set to true so listeners hear about the deselection. Ordering matters. A pending stamp should be burned in before the lasso is applied. I still need to check which save paths call the new method. Putting the calls at each save site would scatter the same four steps, so a single method is better.

The remaining work is mechanical. TextInputDialog's callback interface is now TextImageListener and its method is onTextImageRendered. TextRenderClickListener calls that method either on the fragment or on PenToolDialog, and PenToolDialog implements the same interface. So the fragment's insertImage override becomes onTextImageRendered with the same parameters, and it still forwards to addTextLayer with false as the last argument. TextOverlayView's fields become scale, margin and editor, and setSelection becomes updateSelection, both where the overlay is built and in deselectTextLayers. The container's scale-end listener class is now FrameLayoutListener.

The canvas container's fields are renamed too. displayWidth and displayHeight become containerWidth and containerHeight. The origin and frame fields become base and saved. The reset logic stays as it is: it computes the offset from the saved left and top to the base origin, then shifts all four saved edges by it. The saved rect lands on the base origin and keeps its size.

The fragment must also implement CanvasListener from app.main.base.core.ui.editor. Its comment says CanvasView places an eraser preview in the preground while erasing. So I will add a public eraserView with eraserSize and eraserOffset for the view to read and write. The exact methods CanvasListener declares still need a look, so the fragment satisfies them without guessing. I am not reusing the old listener name or adapting it, because the callers in other classes already use the new names.

A test should pin the bounds: x = width − 1 and y = height − 1 open the dialog, x = width or y = height do not, negatives are refused, and a non-null textId bypasses the check. A second test should cover the save preparation. With a pending stamp, a text image, a lasso selection and a selected text layer, one call should leave the bitmap updated and no overlay selected. A third should confirm the container reset moves the saved rect to base without changing its width or height.